The plan sync action builds its query through a helper with an unclear name, `u0.b.c.a.a.Q0`, so nobody can tell what the call does or find it again. The call should go through the project's shared, readably named helper class, with the same behaviour, so the sync code can be read and maintained.

UnsyncedPlanDefinitionsAction builds a SqlQueryBuilder over PlanDefinitionTable.TABLE_NAME. It then passes the builder, "WHERE", REMOTE_ID, the builder again and a label string to `u0.b.c.a.a.Q0`. After that it appends "AND" with DIRTY and isEqualTo(1). The comment already says the label is only passed to the helper and is not part of the query. The trouble is only the name, which says nothing about what the call does. The same kind of calls (P0, h0, m, v0, B0, e0, d0, p0) are spread over other classes.

I will point this call at the matching named method in CommonHelpers, finishRecordWithIntent, and add the import. Each old entry maps to its own method: P0 becomes finishRecordWithJoin in UpdatedPlanDefinitionsAction. So I must not merge Q0 and P0 just because their arguments look alike. The arguments, including the label, stay exactly the same. A test should check that the query text, its WHERE clause on REMOTE_ID and the DIRTY = 1 filter come out the same as they do now.